The news notification check syncs and notifies for every configured feed, and the reader cannot change that. The reader should be able to untick feeds in the notification settings, and those feeds should stop syncing and notifying. They should still be kept, so their seen articles are not lost. A feed added after the reader last saved the form must notify by default, not stay silent because it was never ticked. When nothing has been saved, behaviour should stay as it is today.

Right now `settingsFor` builds `NewsNotificationSettings` with both `items` and `ids` set to the feeds passed in, so every feed is synced and kept. `load` passes an empty list. Only the enabled flag and quiet hours come from shared preferences. Nothing records which feeds the reader wants, so the worker cannot skip any.

I plan to persist two newline-separated lists: the feeds the reader ticked and the feeds the form listed when it was saved. A feed is turned off only if it was listed but not ticked. Everything else in the current feed list stays in `items`, and `ids` stays the full list, so unticked feeds keep their history. Storing only the ticked set would be simpler and would match `ReaderSettings.items`. But then a feed added later would be missing from it and never notify, so I also need the listed set to tell "unticked" apart from "unknown." A small `lines` helper on `SharedPreferences` reads a list and drops empty entries. That matters because splitting an empty or missing string gives a single empty element. The settings store will read and write the same keys, so the keys and the helper have to be reachable from it. A feed name containing a newline would break the format; I expect feed names don't, but that is worth checking.

Tests should pin down four cases. With nothing saved, every feed syncs. A listed but unticked feed is absent from `items` and still present in `ids`. A feed that was never listed syncs. A ticked feed syncs.